The apply list in the team screen crashes while binding an item whose claim group info is missing. An application without a claimed group should still display, with the team name simply left unset, instead of taking the whole list down.

In the bind method of ApplyFragmentAdapter, each ApplyBlendBean has its team name set from getClaimGroupInfo().getGroupName(), guarded only by a TextUtils.isEmpty check on the name. When getClaimGroupInfo() returns null, that call throws a NullPointerException and the item never binds. The avatar block just above also reads from getClaimGroupInfo(). Its guard condition is outside the lines I'm working from, so I still need to confirm it covers the null case.

The smallest fix is to check getClaimGroupInfo() for null before reading the group name. If it is null, tv_team_name keeps whatever text it already had. Because views are recycled, that could be a previous item's name. Clearing the text in an else branch might be worth doing, but I'll leave that as a separate decision. A test should bind a bean with null claim group info and show there is no crash. It should also show that a bean with a non-empty group name still sets the text.